In the VOD guide's service chooser, picking the first entry can go wrong. When the unsubscribed main VOD service is hidden, the only entry is the extra provider. Picking it while the main context is active does nothing, and picking it again while already on the extra provider is not treated as choosing the active service. Separately, a user who has the main VOD service but not the extra one gets a "subscribe to extra VOD" error when picking the main entry. The chooser should always act on the service the entry stands for.

Today `onServiceChooserItemAction` first returns early when the raw list `position` equals `vodDataSourceProvider.getDataContextOrdinal()`. Only after the position-0 handling does it map the position to a data context. That mapping turns position 0 into context 1 when `HIDE_UNSUBSCRIBED_VOD` or `HIDE_PRIMARY_VOD_IF_UNSUBSCRIBED` is set and the main VOD is not subscribed. So the "already active" check runs against the wrong index. With the primary item hidden and context 0 active, tapping the extra item at position 0 hits the early return and nothing happens. With context 1 already active, the same tap gets past the check, even though it selects the active service.

My fix is to compute `vodIdx` before the early return and compare that instead of `position`. I keep the later `position == 0` branching as it is, because it is about what is shown in the list, not about contexts. The second fault is in that branch. The `else if (!extraVodSubscribed)` error fires whenever the extra VOD is missing and the first error does not fire, including when main is subscribed and position 0 is really the main item. Position 0 holds the extra item only when main is unsubscribed and hidden, so I also require `!mainVodSubscribed` there. The first condition already covers the case where main is unsubscribed and not hidden, so the only case left for the second error is the hidden primary with no extra subscription. That is exactly when it should fire.

Other parts of the position-0 path stay as they are and probably need no edits. Tests should cover these cases:
- Primary hidden, main unsubscribed, context 0 active: choosing position 0 is no longer dropped by the early return.
- Same setup with context 1 active: the choice returns early.
- Main subscribed, extra not, another context active: picking position 0 shows no extra-subscription error.
- Hidden primary and neither subscription: the extra-subscription error still appears.